The staff home-board editor lets me turn the news ticker on and off and pick its speed, but it gives no way to see what the ticker will actually show. The school's existing items are invisible, and I can neither add a new item nor remove an old one. I want each current item listed, with its "until" date when it has one, and a remove button beside it. I also want a field for a new item's text, a field for the date it shows until, and a button to add it. Every control should be disabled while a save runs, and the form should be usable again once the save finishes.

Right now `ReportHeader.options` renders only the ticker checkbox and the speed choices, each wired to `onIntent` and disabled while `state.saving` is true. `settings.items` already holds the ticker's items, but nothing draws them, and no control edits them. The view model's draft state (`state.draft`, `state.draftUntil`, `state.canAddDraft()`) exists, but the screen never reaches it.

The items list is mixed. Some entries come loaded from the server, some are added locally as drafts, and some may already be lines. Checking each type inside the view would repeat the logic in `BoardRequests`. I'd rather give `BoardRequests` a single `line(Object)` that turns any of these into a `HomeBoardLine`, or null for anything else, and use it both when building the request and when rendering. For each item I show its text, adding the until date in parentheses only when `getUntil()` is not empty. Beside it goes a secondary removal button whose label includes the item's text, so items with different texts get buttons that do not look alike. The loop index is copied into a local so each callback sends its own `RemoveEvent`. After the list come two text fields, each sending a change intent: `DraftChanged` for the text and `ExamNoChanged` for the until date. That second name is unclear, but it is probably the intent the view model maps onto `draftUntil`, and that still needs a look. The number passed to each field (120 for the text, 10 for the date) is probably its maximum length. Last is a primary add button, enabled only when not saving and when `canAddDraft()` allows it.

I also want the form to come back after a save. Today `saving` is probably cleared only when the save fails, so a successful save would leave every control disabled. `RequestCoroutine` should run the kind-2 `ViewModelCallback` with a null argument when the kind-9 save ends. That covers both the synchronous return and the resume path, so a save that suspends is covered when it resumes. The callback's doc then needs to say kind 2 also runs when the save simply ends.

The test should type a new ticker text, tap add, and save. It should then check three things: the new item appears, the school's loaded item is still listed, and the save button is no longer disabled.